Logging in SaveMotionDataTask still goes through the old AppLogger.instance.log and AppLogger.instance.logError calls. Across the project, logging now goes through AppLogger's static methods. This class should switch to them so it stays consistent and keeps compiling alongside the other callers.

Right now SaveMotionDataTask walks the list twice. The first pass logs each HashMap under "保存运动数据". The second pass logs each record again and then calls watchManager.saveSportRecord. Any exception is caught and logged, so one bad record does not stop the rest. All three log calls go through AppLogger.instance. Other callers are moving to direct static calls: AppLogger.log, AppLogger.debug and AppLogger.error. They are dropping the Companion and Logger forms. This class is probably left behind on an access path that is going away.

I will change only the logging calls. The two info-level calls become AppLogger.log, and the catch block uses AppLogger.error in place of logError. The message strings and Intrinsics.stringPlus stay the same. The loop, the catch-and-continue behaviour and the save call stay the same too. I still need to check that AppLogger really has static log and error methods. A test should confirm that a throwing saveSportRecord still lets later records save, and that the error is logged through AppLogger.error.